The Sina Weibo share editor hardcodes its own 140-character limit. Any change to the app's share length limit would leave this view enforcing a stale cap and telling users the wrong remaining count. The view should follow the app-wide share length limit.

SinaWeiBoShareEvaluateView keeps a private MAX_LENGTH set to the literal 140, and its class comment also says 140. The limit is probably used both to cap the EditText and to drive the remaining-count text that WeiboTextCounter updates. The project probably already has a shared share-length constant in ShareConstants. That gives two sources of truth that can drift apart. I'll point MAX_LENGTH at ShareConstants.SHARE_MAX_SIZE and update the comment to match. I'm keeping the local field rather than inlining the shared constant at each use, so the rest of the class stays as it is.

No other file needs to change. I still need to confirm that ShareConstants is reachable from this package without a new import, since none is being added. I also need to check that SHARE_MAX_SIZE is a compile-time int that fits Weibo's rules. A test should confirm that the input cap and the counter's starting value both equal SHARE_MAX_SIZE.